The share handler for an article detail view refers to nested usage-event types by names containing a dollar sign, such as UsageEvent$EventAction, UsageEvent$EventCategory and UsageEvent$CommonEventData. This happens both in its imports and where it builds the share event. Java source should use the dot-qualified form for nested types. The goal is for the file to read and build like ordinary source while logging exactly the same share event with the same url, item_type and partner_id fields.

Today the Action1 implementation DetailViewFragment$3 imports UsageEvent$CommonEventData, UsageEvent$EventAction and UsageEvent$EventCategory. When the user shares, it calls UsageEvent.create with share and item. It then sets url and item_type from the fragment's item, sets partner_id only when item.publisher is non-null, and submits. The dollar form is the binary name of a nested class, not a source name, so these references probably fail to resolve against a UsageEvent that declares its members as nested types. The fix is to spell them UsageEvent.EventAction, UsageEvent.EventCategory and UsageEvent.CommonEventData in both the imports and the call sites. I keep the qualified UsageEvent. prefix at the call sites rather than relying on the simple names the new imports allow. That matches the sibling files being converted the same way, and it leaves the imports redundant but harmless.

Behaviour should not change. The publisher null check, the chooser intent and submit() stay exactly as they are. The class name DetailViewFragment$3 itself is left alone here; whether it should be folded into an anonymous class inside DetailViewFragment is unclear and separate from this work. Other files still use other dollar-named types, such as FlipmagArticleView$FlipmagArticleViewMessage and ItemViewFactory$ItemSpec, and those still need a look. A test should confirm that sharing emits a share/item event with url and item_type, and includes partner_id only when a publisher is present.